On the personal information screen, the introduction row's click handler is built with its arguments in the wrong order. The row should open the introduction flow like the neighbouring rows (avatar, nickname, gender) do, and the screen should build cleanly.

In initListener every row gets a dispatcher built from the activity and a numeric kind. For the avatar, nickname, gender and change-identity rows that order is (this, kind). The introduction row uses the same order: LambdaDispatcher(this, 13). Unlike the others, LambdaDispatcher is passed straight in as the block, with no ::invoke, so it is probably a function type itself. Its constructor probably takes the kind first and the target second. If so, the current call either fails to type-check or sends the click down the wrong path. I still need to confirm the constructor signature.

I'm swapping the arguments at this call site to (13, this) rather than reordering the constructor. Other callers of LambdaDispatcher probably already use kind-first order, and changing the class would break them. Those callers still need a look. A test should show that tapping llIntroduction runs the kind-13 behaviour with this activity as the target.